The action buttons on the work-order detail screen do not come from the app's string resources. That covers Take photo, Attach file, Save notes and the five status actions: start, block, mark done, cancel and reopen. Because of this, translators cannot reach them, and they probably stay in one language whatever the device is set to. Field technicians using the app in another language see a half-translated screen. Each of these eight buttons should show its text from a localizable resource. Which buttons appear for each status, and what they do, should stay the same.

Today each button on the detail screen gets its label from a static field on `e_2`: `e_2.d`, `e_2.e`, `e_2.g` and `e_2.h` through `e_2.l`. The field goes into the slot of `q1_2.d` or `q1_2.a` just before the composer. The name `e_2` is unclear, and so is what each field holds. Since none of these labels can be translated, they are most likely fixed text lambdas. I'll confirm that before I rely on it. The button plumbing is sound: the click handlers, the `composer.Q`/`composer.p` grouping and the per-status conditions are all fine. Only the content passed in that slot needs to change.

I'll add one small object, `DetailButtonLabels`, with one `@JvmField` per button, typed `a0.a_2` to match the existing slot. Each field is built by a private helper. The helper wraps `composableLambdaInstance` around a `Text` that reads its string through `LocalContext.current.getString`. The call sites then swap one static reference for another. The click lambda, modifier, the run of nulls, and the flag values 805306368 and 805306416 with 508 all stay where they are. That is the main reason I prefer this to writing an inline composable lambda at each call site. Inline lambdas would need their own remember and group handling inside code whose group structure has to stay balanced. The comments around the row-closing `composer.p(true)` calls say exactly that. A shared constant keeps the structure intact.

Each `composableLambdaInstance` needs a key, and I'll give the eight labels distinct keys, -1 through -8. That way no two lambdas are treated as the same one. The mapping has to be exact: takePhoto for the camera button, attachFile for the file button, saveNotes for the notes save, start and block in the first action row, and markDone, cancel and reopen in the second. A swap would compile and run silently with the wrong text, so it is the thing I'll check most carefully. I use `getString` on the current context instead of another resource helper so the lambda body stays minimal. The text is resolved during composition, so a locale change that recomposes the screen probably picks up the new text.

Other files have to change too. The eight string resources `wo_take_photo`, `wo_attach_file`, `wo_save_notes`, `wo_start`, `wo_block`, `wo_mark_done`, `wo_cancel` and `wo_reopen` must exist in the default strings file of the `mu.ceb.rodrigues.field` module. They also need entries in every translated strings file the app ships. Whatever `e_2` still provides after this needs a look, so I don't leave dead fields behind or remove ones used elsewhere.

The screen also has other text that this work does not touch. The "Status actions" heading is still passed as a literal to `Q1_2.b`. It would need the same treatment for the screen to be fully translated, so that still needs a look. The logic that decides which status buttons appear, starting from `U_2.a(...)` for the first row, is left alone.

A test should render the detail screen for statuses that show each button and assert the visible text of all eight against the resource values. That catches mislabelled buttons. The same test run under a non-default locale should show the translated strings. It should also confirm that, for each status, the set of visible action buttons is what it was before, and that clicking each one still triggers the same action.